The sign-up form's live field checks (username, full name, password, email) only reach the sign-up screen indirectly. They go through a separate holder object and cast what it holds back to the sign-up activity. The sign-up activity now exposes its form fields under new names, so these checks need to work with it directly. The validation rules and error messages must behave exactly as they do today. That keeps sign-up working, and it lets tests that type into the fields see the expected errors.

Right now the watcher keeps a `RegisterHost` and the mode it was built with. In `afterTextChanged` it copies the host into a local, and each branch then runs `(RegisterActivity) host.activity` before reading or flagging a field through `usernameEditText`, `fullnameEditText`, `passwordEditText` or `emailEditText`. The host is never used for anything except reaching that activity. So every keystroke pays for a cast that can only fail at run time, and the class depends on a holder that adds nothing.

The sign-up activity has been reworked into pages. Its inputs are now public fields called `usernameInput`, `fullnameInput`, `passwordInput` and `emailInput`, and tests drive them by those names. The watcher has to follow, or it will not compile against the activity. Since I am touching every branch anyway, I want to drop the indirection at the same point: the constructor takes a `RegisterActivity` and stores it in a final `activity` field.

I thought about keeping the host and just renaming the fields it reaches. That leaves the unchecked cast in four places for no gain. I also thought about a small interface over the four inputs, but the watcher writes back into the activity's `username`, `fullname`, `password` and `email` strings and also calls `getString` on it. An interface would have to mirror most of the activity. Passing the concrete activity is the plain fit. I will keep the per-branch locals (`registerActivity`, `registerActivity2`, and so on) but assign them from the field, so the body stays easy to compare with what it was.

The behaviour must not move. Username is only read and checked when `App.getInstance().isConnected()` is true; offline, no error is set or cleared. An empty username gets `error_field_empty`, fewer than five characters gets `error_small_username`, and from five characters `ImageSaver.isValidUsername` decides. Only a locally valid name goes on to the server check. Full name needs no connection: empty gets the empty error, under two characters gets `error_small_fullname`, and two or more clears it. Password is checked offline too: empty gets the empty error, under six gets `error_small_password`, and from six `ImageSaver.isValidPassword` decides. Email is gated on connectivity like the username: empty gets the empty error, otherwise `isValidEmail` alone decides, and the server check follows only after local success. The stray `new ImageSaver()` calls stay exactly as they are.

Every place that builds a `RegisterFieldWatcher` has to pass the activity itself now, not a host. The activity probably does this when it wires its inputs. After that, `RegisterHost` may have no users left; I still need to check whether anything else relies on it before deciding whether to remove it.

Tests should fix the boundaries on each field. For username: an empty field, "abcd" failing on length before any format check, and a five-character name decided by the format rule. For full name: "A" versus "Al". For password: five characters versus six. For email: empty versus a malformed address. They should also confirm that offline, username and email edits leave the error untouched while full name and password still get checked. The sign-up test already sets a short login through `usernameInput` and presses continue, which exercises the new wiring end to end.